When an image fails to load in the image viewer, the failure callback posts its ImageViewError event on whatever thread completed the future. Subscribers update the UI from that event, so the callback and its event need to run on Android's main thread.

Right now ImageViewModel attaches a callback to a ListenableFuture with MoreExecutors.directExecutor(). That means onSuccess and onFailure run on the thread that completes the future, which for image and movie loading is probably a background worker. The failure path posts an ImageViewError wrapping a JiveSDKException to the LocalBus. Subscribers are meant to show image_failure text, and they would then handle it off the main thread. Depending on how the bus dispatches, that can crash on view access or cause races.

I'm passing an executor that posts to the main Looper's Handler, exposed as MainHandlerExecutor.SINGLETON in lib.utils. That beats hopping threads inside each subscriber or wrapping only the bus.post call, because the whole callback, success included, lands on the main thread. A reusable singleton also fits other futures that need the same treatment. One edge case: if the future is already done, the callback is now posted rather than run inline, so ordering shifts slightly. A test should check that onFailure runs on the main Looper, for example by asserting with Robolectric that the error is posted only after the main looper idles.